Launching the game screen passes the url, core type and title flag as hand-typed string keys that must match the receiving activity exactly. One key even has a leading space. A typo silently loses the value, so sender and receiver should share one definition of each key.

Right now the launcher builds an Intent for HGameActivity and puts the real url, the core type flag and showTitle under literal keys. The url key is " extra_url", with a leading space. A comment warns that the receiver has to read it with exactly that string. Nothing ties the two sides together, so an edit on either side breaks the hand-off silently: the activity gets null or a default, and nothing fails loudly. I want the key names to live on HGameActivity, the class that owns and reads them, and the launcher to reference them. That matches the move away from literals elsewhere, such as the postMessage actions and the pay action name.

The receiving code in HGameActivity still needs a look. Its reads must use the same definitions, or the fix only moves the mismatch. A test should start the activity through this path and check that the url, core type and show-title values arrive intact.